The expander list passes its index-change callback to the list container as a plain Kotlin one-argument function. The container and related design-system components now take the project's own one-argument compose function type. Until the expander list matches, it will not line up with the container. The callback should be passed in the expected type so the expander list keeps working.

In HnExpanderListKt, the expanded branch calls HnListContainerKt.HnListContainer and passes onIndexChange cast to kotlin.jvm.functions.Function1. The container's parameter for that slot is probably being moved to the unnamed.ComposeFunction1 type, the same type HnTabSection uses for onTabSelected. A Function1 cast would then no longer match. The fix is small: change the cast to ComposeFunction1 and swap the import. I don't wrap the callback in an adapter, because the other components pass the callback straight through.

The parameter order, the remembered content lambda keyed -18210794, the dirty-bit remapping mask and the trailing 312 all stay exactly as they are. Only the cast changes, so the changed-flag layout is unaffected. I still need to check how onIndexChange is declared in this file's signature and at its callers, because a Function1 reaching this cast would fail at runtime. A test should confirm that selecting an item in the expander list still calls onIndexChange with the right index.